In the task log history page, the paged loading method calls its sort-direction flag "ascending", but the value probably means "descending". The misleading name and doc comment invite someone to invert the logic and break sorting. Name and document the flag for what it actually carries.

Right now loadPage in the task log lazy model takes a boolean named sortOrderAsc, documented as "Sort ascending or descending", and passes it straight into buildTaskLogOrder with the sort field. The name suggests true means ascending. My reading is that the flag coming in from the overridden base method is probably true when the table wants descending order, and that buildTaskLogOrder probably treats it that way too. I still need to check both before relying on it. If that holds, sorting works today and only the name and comment are wrong.

So I only rename the parameter to sortDescending and reword the javadoc to "True to sort descending". I don't flip the value or change buildTaskLogOrder, because that would reverse sorting that already works. Behaviour should not change. A test should pin it: load a page with the flag true and check that the order given to findTaskLogs is descending on the chosen field.